When the coroutine calling `showDialog` is cancelled while a dialog is still showing, the dialog is never cleared and the caller's `onDismiss` callback never fires. The dialog stays on screen and cleanup tied to `onDismiss` is skipped. Clearing the dialog and invoking `onDismiss` should happen for every outcome: an action, a dismissal, or cancellation.

Right now `showDialog` takes the mutex, publishes a copy of the dialog into `dialogState` with every action and `onDismiss` wired to the continuation, and suspends in `suspendCancellableCoroutine`. After it resumes, it sets `dialogState.value` to null and calls `dialog.onDismiss`. That only works on a normal resume. If the calling scope is cancelled, for example because the screen that launched it goes away, `suspendCancellableCoroutine` throws `CancellationException`. The two cleanup statements never run. `dialogState` keeps the stale dialog, and the next `showDialog` waiting on the mutex would simply overwrite it, while the caller's `onDismiss` is lost.

My fix is to wrap the suspension in try/finally and move the cleanup into the finally block. I prefer this to `invokeOnCancellation`, because that handler can run on an arbitrary thread and would split the cleanup across two places. The finally block covers normal resume and cancellation the same way and still runs while the mutex is held. The existing `isActive` guard in the dismiss handler still keeps a late dismiss from resuming a cancelled continuation. One edge case needs care: during cancellation `dialog.onDismiss` runs inside a cancelled coroutine, which is fine because it is a plain callback. A test should cancel the job calling `showDialog` while the dialog is up, then assert that `dialogState` is null and that `onDismiss` was invoked exactly once.